The meter reading tests only exercise ordinary meters. A prepaid electricity meter counts down, so a new reading has to be lower than the last one. Nothing checks that this rule holds on the reading screen, so it could break unnoticed.

The existing MeterReadingTest cases download readings, open the first floor and check values typed into etInput. All of them work on the default meter. None picks the prepaid electricity meter from the spinner, so the falling-reading rule has no coverage. I plan a test that picks it with setSelection(1) and then calls app.idle() so the screen rebinds. It should confirm the header reads 表名：预付费电表 and that the previous reading, 900, is on screen. That way the check knows it is looking at the right meter before it enters anything. I need to import Spinner for this.

The edge case I care about is a higher value. Entering 950 must produce 本次读数不能大于等于上次读数. After that, a valid lower value of 850 should save through tv_save and the 继续 confirmation. I'll pin the save by tv_save changing to 修改. The error wording says "大于等于", so equal readings are rejected as well. I'm not entering 900 itself, and the seed data behind these values still needs a look.